When the business frequency analysis runs on the AST variables (parameter-use-ast-variables=true), the summary does not count identifiers that the business glossary describes as business defined. Each identifier still counts toward the total. So the business-defined figure and the percentage in the HTML summary come out wrong for that mode. Each glossary-described identifier occurrence should count as business defined, so the percentage shows how much of the procedure division the glossary actually covers.

In FrequencyAnalysisImpl, the AST-variable branch calls evaluateVariable with graph, bgm, mapFrequency, conditionalIdentifiers, ccTotal, the variable, its key and the catalogued element. That accounts for the identifier in the total. Nothing in this branch then increments cc, the business-defined counter, so the glossary match never reaches the numerator of the summary. My fix is to increment cc right after evaluateVariable whenever the frequency it records for the key is 1. That value probably marks a variable the glossary describes, but I still need to confirm exactly what evaluateVariable stores in mapFrequency before relying on it. I would rather read that result than query the glossary a second time or change evaluateVariable's signature. Either of those would spread the glossary lookup across two places.

The test should copy PAYROLL.cbl into a temp root, build the AST with Ast, and write a small glossary describing WS-TOTAL and EMP-RATE. It then runs IsolationBre.fequencyAnalysis with the AST-variable parameters and the AST path pattern. It should pin the PAYROLL row of summary.html to 46.67, 7 and 15. WS-TOTAL appears four times and EMP-RATE three times among the fifteen procedure-division identifiers, so the count is per occurrence, not per distinct name. The test also strips carriage returns so the row comparison does not depend on line endings.